Two tests in the inquiry-writing test class each repeat the same five-line setup to open the inquiry upload screen as buyer 3 and wait for its loads. Any change to how that screen is reached has to be made twice and could drift. The setup should exist once and be shared. Test behaviour and assertions stay exactly as they are.

Today both pictureIsAddedOnTheUploadScreen and deadlinePickerOpenedTwiceStillFitsTheDaysToTheMonth begin with an identical preamble. It sets GlobalSettings user id "3", builds a plain Activity to launch from, calls UploadInquiryActivity.launch(from, 1), builds UploadInquiryActivity from the next started intent, and calls settle(). Nothing differs between the copies. I'm moving that block into one private static helper that returns the settled upload Activity, and each test will begin by calling it. The order test class is getting the same treatment for its unpaid-order setup, and that is the pattern I'm following.

A plain helper suits this better than a @Before method. Other tests in the class, such as the one waiting on the rows adapter, don't start on the upload screen, and setting the user id for every test would change their conditions. The helper keeps settle() before returning, so callers still see the screen after its loads are answered. Only the picture test declares throws Exception, so the helper shouldn't need to throw anything. There's no new behaviour to pin down. The existing assertions on the picture row and the month/day wheels serve as the check, and both tests should pass unchanged.